The flight card builder no longer lines up with the models it reads. It refers to status and time fields under names the display-details types do not use. It reads the inclusion baggage codes as plain properties, and it calls the string formatter with named arguments. It should build against the current models again. The rule for hiding the day offset and marking times as estimates should rest on one clear fact: whether the status carries an estimated departure time. This keeps card times consistent with the status display.

Right now buildFlightCardItem leaves the trip-duration day offset empty only when estimatedTimeDisplayDetails.description is non-empty. It then passes estimatedTimeDisplayDetails.text.isNotEmpty() as the estimate flag and ORs isFlightStatusCancelledValue with isFlightStatusDelayedValue. The status builder constructs FlightStatusDisplayDetails with estimatedTimeDisplayDetails, isFlightStatusCancelled and isFlightStatusDelayed, so the "Value" names need to go. The time-details object is a FlightTimeDisplayDetails built from fromDateTime, toDateTime and dateOffset. Whether description and text even exist on it still needs a look. The two checks also read different things for what is really one question.

I'll base both decisions on getFromDateText(), the formatted estimated departure text, which probably comes from fromDateTime. The day offset is then suppressed exactly when an estimated departure is shown, and the estimate flag turns on in the same case. I'll update the comment to say "estimated departure time". For baggage, includedBaggageCode and extraBaggageCode become function calls. Because they return nullable pairs, the let needs a safe call even after the null check, since a second call isn't smart-cast. I'll pass the resource id and spread args to getStringFormatted positionally rather than by the old parameter names. The extra-baggage handling after that stays as it is.

A test should cover a status whose estimated time has a departure, where the day offset is empty and the estimate flag is true. It should also cover one without, where formatDayOffset(tripDuration) is used and the flag is false. Cancelled and delayed should each set the dimming flag. Baggage text should cover the cases with included only, extra only, and both.